The test helper that plays the opponent in a match answers the wrong set of moves. Move positions count from 1, so the last card of each round gets treated as part of the next round. The opponent should answer exactly the current round's cards, so match round tests see a complete round.

Today `Player` works out a move's round as `position / perRound + 1` and compares that with the match's `round`. Because positions start at 1, the last card of a round divides out to the next round number. For example, with `perRound` of 3, position 3 gives 2. The helper then skips that card in its real round and answers it late during the following one. It also leaves round 1 one move short. The fix is to make the position zero-based before dividing, using `(position - 1) / perRound + 1`. That maps positions 1 through `perRound` to round 1.

I keep the comparison against `m.get("round")` as it is, and also the skip for moves that already carry an answer under `mine`. A test such as `KMRoundTest` should pin down that after the opponent answers, every card of the current round has an answer, including the last one. No card from the next round should be answered.